On the timer tab, typing a value into the hour, minute or second field of the time picker does nothing: the picked time never changes. The screen also cannot open the keypad on the picker, and it cannot close it when needed. Today, when the add-preset dialog opens or the timer screen goes to the background, the picker keeps focus and the keypad stays up. The screen needs to be able to open and close the keypad on the picker, keep what was typed, and drop picker focus when it goes away.

In its constructor, TimerPickerView builds an EditTextWatcher for each column, capped at 99 for hours and 59 for minutes and seconds, each calling onColumnChanged. It never registers these watchers on mHourSpinnerInput, mMinuteSpinnerInput or mSecondSpinnerInput, so typed text never reaches onColumnChanged. It also never assigns editTexts, so clearFocusForPicker skips the null array and clears nothing. The first fix is to register each watcher on its matching input and fill editTexts with the three inputs. I leave a trailing null as the fourth slot, because other code probably expects four entries, and every use is already null-safe.

Next, the fragment and the preset popup, through its onDisablePickerEditMode hook, need small entry points on the view. They should not reach into the spinners themselves. showSoftInput picks the column that already has focus. If none has focus it falls back to the hour input, and it returns quietly if that input is missing. It then requests focus and asks the InputMethodManager to show the keypad. hideKeyboard hides the keypad using the view's windowToken, which is probably null before the view is attached; that case should be checked. saveEditMode only calls the existing updateInputState, so typed digits are kept before the keypad closes. I still need to confirm what that method commits. pauseView clears focus and hides the keypad, for when the dialog or the screen goes to the background.

The callers in the fragment and the popup listener still need wiring. A test should check three things. Typing into the hour input changes the picked time. After pauseView, no picker input holds focus. And showSoftInput focuses the hour input when no column has focus.